Some comments in the client code mislead readers. The `fetchPrepaidBill` doc says `token` is the caller's own token, but it is the bill request's return URL. A `linkUserAccount` comment cites a sign-in method by the wrong name. Maintainers want the comments to match the code.

The Javadoc on `fetchPrepaidBill` says two tokens are in play. `token1` is the session's valid access token, and `token` is described as "the caller's own token passed on to the bill request." As I read the method body, the `token` argument goes into the bill request as its return URL, not as a credential. So the comment sends callers the wrong way about what to pass. I'll reword only that clause and keep the description of `token1`. The parameter name stays unchanged, because renaming it would ripple to callers.

The comment in `linkUserAccount` compares it to `signInWithLinkedUser`. The method that also treats a successful link as a sign-in and replaces the response with a fixed message is probably `linkUserExtendedSignIn`, so I'll point to that name after confirming it exists.

A similar stale reference sits in `RequestExecutor`, whose doc still says `ObjectRequest` where `GsonRequest` is meant. I'll fix it alongside. None of this changes behaviour, so there is no test to add.